The radar view has two problems. Calling close() while the opening animation is running does not stop the animation thread, so the radar can keep animating or redraw after it has been closed. Also, once the ring index grows past a certain point, the alpha computed for the rings goes negative, which draws the outer rings wrongly. Closing must fully stop the animation, and ring fading must bottom out at fully transparent.

Right now the background animation thread loops on the isOpening flag. Per its comment, only open() clears it, and close() just resets num and radarState and invalidates. So closing mid-animation leaves the thread running and still driving redraws. The flag is also a plain boolean written on the UI thread and read on the worker thread, so even when it is cleared, the loop may never see the change. The fix is to clear isOpening in close() and to make the field volatile so the write becomes visible to the looping thread. A volatile flag fits this single-writer stop signal well. Interrupting the thread or adding locking would be heavier and would need a reference to the thread that I would rather not add. The field comment should name close() too.

In both ring-drawing loops the alpha is 255 - 25.5 * i, which hits 0 at i = 10 and goes negative beyond that. sum comes from onLayout and could exceed 10, so I clamp the value with Math.max(0, ...). Tests should check that close() during an animation stops further redraws and that rings at i > 10 get alpha 0 rather than a negative or wrapped value.